Float state reads and writes in the scroll offset handler go through a concrete snapshot state class with its own accessor names. The rest of the code is moving to the public MutableFloatState interface. This handler should use that interface too, so casts stay consistent and any MutableFloatState implementation works.

Right now the handler in ActionHandler5 casts local0, the length bound, to SnapshotFloatState and reads it with getCurrentValue. It then writes the new offset into thiz.offsetState the same way, through SnapshotFloatState.setCurrentValue. OffsetState, ProgressSupplier, ScrollFlingConnection and ThresholdCheckAction now treat their float state fields as MutableFloatState, using getFloatValue and setFloatValue. If this handler keeps casting to the concrete class, it probably fails once the backing object is some other MutableFloatState implementation. It would also keep an accessor pair that nothing else uses. So I'm switching both casts to MutableFloatState, with getFloatValue and setFloatValue.

The clamping logic doesn't change. The attempted offset is compared against the length, values below 0.0f are pulled back to zero, and the method returns the applied delta, not the new offset. A test should pin the documented case: offset 30, length 100 and delta 90 apply 70 and leave the offset at 100. It should also check that a negative overshoot applies minus the current offset and ends at zero.